The video player activity's sizing code is hard to read. In the aspect-fit branch, the variable that holds the video's width-to-height ratio is named as though it were the screen's ratio. It sits next to a separate window ratio, so anyone checking the fit-to-width versus fit-to-height decision can easily misread it. The layout params local carries an odd prefix, and the surface-changed callback uses meaningless parameter names. I want these names to say what they hold and the casts to carry no noise, while the sizing results and player behaviour stay exactly the same.

When the media player exists and is not playing, the sizing method reads the default display's height and width. For ASPECT_FIT it computes two ratios. The first is _videoWidth over _videoHeight but is called screenRatio. The second is winWidth over winHeight, called windowRatio. If windowRatio is less than or equal to the first ratio, it fits to width and derives height from the inverse video ratio. Otherwise it fits to height and multiplies by the first ratio. The comment above the branch already explains this in terms of the video's ratio against the window's. The name screenRatio contradicts that comment and reads almost the same as windowRatio, which is where the confusion comes from.

I'm renaming screenRatio to videoRatio so the condition reads as a straight comparison of window against video. I'm also dropping the redundant second float casts. Once the numerator is cast to float, Java promotes the int denominator to float anyway, so every division result stays identical. I'm keeping the numerator cast in each division, which is the cast that matters. Removing it would turn these into integer divisions and silently break the sizing, for example by truncating a 1.78 ratio to 1.

While I'm here, the "this." on getSystemService is noise inside an Activity. localLayoutParams becomes plain layoutParams. surfaceChanged's parameters i, j, k get the SurfaceHolder.Callback meanings: format, width, height. Java matches overrides by parameter types, not names, so the interface contract holds. The body only logs, so nothing reads those parameters.

I'm not restructuring the branches or changing the <= tie-break. Equal ratios still fit to width, which for equal ratios gives the same size either way within rounding. No other file needs changes. A test should pin the two examples in the comment: a 1280x720 video in an 800x1280 window gives 800x450, and a 640x480 video in a 1920x1080 window gives 1440x1080. It should also check that the NONE branch and the logged dimensions are unaffected.